In the store-tour screen tests, three tests each open the new-tour form the same way. Each one finds the tours list's title bar, taps near its right edge where the add button sits, and waits for the new-tour activity. The three copies sit in the tests that check a new tour needs a store, that the picked date matches the wheels' centre, and that a shop's own user starts on their shop. If the way to open that form changes, all three must be edited in step. The steps should live in one place, and each test should say plainly that it opens the new-tour form.

Right now aNewTourNeedsAStoreAndTakesATemplate, theDatePickedIsTheDateTheWheelsCentre and the shop-user test each repeat the same three lines. Each gets the MineTitleRightHaveImgView with id mTitleView from the tours activity, calls tap on it at title.getWidth() - 5, and then calls next(tours, NewTourShopActivity.class) to catch the activity that opens. Nothing is broken. The problem is the duplication: the tap offset and the activity class are written out three times, and a reader has to know that "5 pixels from the right edge" means the add button.

I'll pull those lines into a private helper in the test class that returns the NewTourShopActivity. I'll give it a short doc comment saying the add button on the right of the tours' title bar opens it. It sits beside the existing clickRow helper, which already wraps a similar gesture, so the class keeps one style. A shared setup step isn't right, because the shop-user test sets role_attr and mine_shop_code on RTApplication before opening the form. The helper has to be called after that, inside the test body. A method call keeps that order as it is today.

Behaviour must not change. The helper does the same tap at the same offset and uses the same next call. Each test then uses the returned activity just as before: clicking mStartBtn, reading mTourShopDateText, or tapping the clerk view. No other file needs to change. The real check is that all three tests still pass unchanged. In particular, the shop-user test must still see its user settings take effect, because they are set before the helper opens the form.